Several names in MainActivity2 are misspelled or misleading, and they slow down anyone reading or searching the file. The method that sets up the socket connection is spelled `iniNet`. The video lists inside `getFirstType` and the file-sending routine use the misspellings `vedio` and `vedichild`. The parameter of `getType` is called `pos`, but it is a file-type key, not a position. The same cleanup is happening in the sibling activity and the fragments. Please rename these so the code reads correctly and can be searched as expected. Behaviour must not change at all.

MainActivity2 calls `iniNet()` from its startup code, after the StrictMode thread policy is set to permitAll and after `initView()`. That method creates the `NetThreadHelper`, connects the socket and announces the device online. Its neighbours are `initView`, `initTime` and so on, so the missing "t" makes it the odd one out. A search for "initNet" also misses it, which matters more now that the other activity is renaming its own copy to `initNet`.

`getFirstType` and the sending routine below it both pull the per-category lists from `App.getTypeFile` using the keys 1 contact, 2 image, 3 audio, 4 video and 5 calendar. Each keeps a matching list of checked entries. For video these locals are `vedio` and `vedichild`, while the others are plain `image`, `imagechild`, and so on. I'll rename them to `video` and `videoChild`. I thought about making every `*child` name camelCase for consistency, but I'll keep this to the misspelled pair so the change stays small and reviewable. The `for` loops over the video list and the `App.addSelectTypeFile(4, ...)` calls have to use the new names in both methods, and nothing else reads these locals.

`getType(int pos)` maps a category key to an index: 1→2, 2→0, 3→3, 4→1, 5→4, and anything else, including the 0 that `getFirstType` returns when nothing is checked, goes to -1. The doc comment above it already talks about keys, so naming the parameter `pos` is misleading. `type` matches the comment and the wording used elsewhere in the code. Renaming a parameter does not affect callers, because Java passes arguments by position.

`iniNet` is private, so its only caller should be the startup call in this class. I'll still search the project for the old name to confirm there are no stray references in this file, and no reflective or string-based lookups of it anywhere. The other activity's `iniNet` and the comment there that mentions it are being renamed in parallel, so both classes end up agreeing. The fragments' `sType`/`sContext` cleanup is separate and needs nothing from this file.

There are no edge cases in the behavioural sense. Every rename is local in scope: a private method, method-local variables and a parameter. The order of calls in startup stays the same: the policy is still set before `initNet`, and `initTime` and `startAD` still follow. The switch cases and return values of `getType` are untouched. The main risk is missing one occurrence, which the compiler would catch, or renaming too much, such as touching the key literals 2 and 4, which I won't do.

No new test logic is needed. What should be pinned down is that behaviour stays identical. If a unit test for `getType` exists or is cheap to add, it should assert the five mappings and -1 for 0 and any other value. A build plus a quick startup check that the socket still connects and the online notice still goes out would confirm that `initNet` is still called.